When a fee head comes back with no remaining amount at all (null rather than blank), the fee receipt screen stops collecting amounts for that head and every later one. A missing amount should count as 0, like a blank one, so every head gets its entry.

While building arrayOldAmount and arrayNewAmount, the loop over inx.fee_head tests `!iny.remain_amount.equals("")`. Kotlin's equals on a null receiver just returns false, so a null remain_amount passes the check. It then reaches Integer.parseInt(iny.remain_amount.toString()), which parses the text "null" and throws. Per the existing comment, the catch below ends the loop, so the remaining heads lose their entries and the two lists fall out of step with the heads. I am adding an explicit `iny.remain_amount != null` in front of both equals checks, so null takes the same else branch as blank and adds 0. isNullOrEmpty would also work, but keeping the equals form next to the null check stays closest to the current code.

The fee return screen has the same pattern. Its old-amount branch and its else-if for the new amount, the one after the temparrayNewAmount check, both need the same guard. A test should give a head with a null remain_amount between valid heads. It should assert a 0 at that position in both lists and the correct values for the heads after it.